The full-screen interstitial adapter in the Msdk layer still calls helper APIs that the rest of the ad package no longer uses. Other adapters in the package, such as the GM interstitial, native and splash adapters, are moving to one set of platform-name utilities, one report-manager entry point and one loader callback type. This adapter is left out of that move. As a result the package either fails to build or carries two APIs that do the same job. The interstitial adapter should work the same way as its siblings: it should resolve platform names, report shows and clicks, and implement the request contract through the same shared helpers.

The interstitial full adapter currently resolves the network platform name in two places: the show callback and the click callback. Both use AdNetworkUtils.getPlatformName on the ecpm info's platform name and custom platform name. The show path then guards the adSlot platform and codeId assignment with AdNetworkUtils.isEmptyName. It reports through ReportManager.getTracker() with trackShow and trackClick. Its request override takes an AdSlotLoader.RequestCallback. The sibling adapters have been moved onto AdNetworkUtils.resolvePlatformName, AdNetworkUtils.isEmpty and ReportManager.getInstance() with reportShow and reportClick. The need here is consistency, so this adapter should compile against the same surface as the others.

I plan a mechanical rename, not a wrapper that keeps the old names alive. Keeping getTracker or getPlatformName as aliases would leave two vocabularies in the package, and the other adapters clearly point at the new one. The arguments stay the same. The show call keeps the platformAdId, the type value 2, preEcpm and platform. The click call keeps platformAdId, 2 and platform. The surrounding logic stays as it is: BiddingEcpmTracker.forAd(...).notifyLoss, reportEvent, BaiduAdHelper.saveCache and AdManager2 reportEvent(platform, 3). For request, I change the parameter type to AdSlotLoader.LoadCallback<GMInterstitialFullAd>. The null-activity early exit and the callback null check stay as they are. I still need to confirm that the AdSlotLoader interface this class implements declares request with that exact type. If it doesn't, the @Override breaks.

I need to check one edge case. When showEcpm is null, platform stays null and is passed to resolveRequestId and the report calls. The new isEmpty should treat null the way isEmptyName did, so the adSlot platform is skipped for null or empty names. I should verify that in AdNetworkUtils rather than assume it. I should also check whether resolvePlatformName falls back to the custom name the same way getPlatformName did.

A test should check three things. A show with ecpm info reports the resolved platform and preEcpm with type 2. A click reports type 2 with the same resolved platform. A null showEcpm leaves adSlot's platform unset and still reports without crashing. Beyond that, the whole package must build once the other adapters are migrated.